ARouter's logging and debug mode are switched on unconditionally when the Application starts, so release builds run with them too. The ARouter comment itself warns that release versions must turn this off because of the risk. They should only be active in debuggable builds.

Right now `ByteApplication.onCreate` sets `instance`, then calls `ARouter.openLog()` and `ARouter.openDebug()` every time before `ARouter.init(this)`. So every build, shipped ones included, gets verbose routing logs and debug mode. The inline comment already says debug mode has to be off in production. I'll put both calls behind a check of `applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE`. I'm choosing the runtime flag over something like `BuildConfig.DEBUG` because it comes from the manifest that is actually installed. It also needs no build-config class, which this module may or may not generate; that still needs checking. `ARouter.init` must stay outside the condition and keep its order after the debug calls, because ARouter reads those settings at init.

For the test, `ByteApplicationTest` already checks `AppGlobal` and the interceptors. I'll add an assertion that `ARouter.debuggable()` is false, since the test manifest's app is probably not marked debuggable. A debuggable-variant check would be a good companion if the test setup allows one.